On the customer list, if I scroll far enough to load the next page, then search for a client, then clear the search box, the list that comes back can show the same client more than once. Clearing the search should bring back the plain, unfiltered list, with each client appearing exactly once, however far I had scrolled beforehand.

In CustomerListFragment, getFilterData(keyword) calls setShowLayout and then, when viewModel is non-null, fetches the sign list and loads customers from inside that callback. Nothing in that path resets the paging position. After the user scrolls past the first page, viewModel.page probably points at a later page. Clearing the search then reloads the keyless list from that later page. The result is likely either rows stacked on rows already there or rows misaligned with what was loaded before, so clients show twice. My fix: when the keyword is empty and the viewModel exists, set viewModel.page back to 1 before anything else, so the empty key reloads the list cleanly from page 1. I also want to note this in the method's doc comment. A non-empty keyword keeps its current handling.

The test adds 31 clients, the oldest with a unique name. It scrolls to the end, drags up once, and then waits until that oldest client loads from the next page. It searches for it and waits until the newest client disappears. It then clears the field, scrolls to the end, and counts the text views carrying the oldest name. That count must be at most one.